When a page reports BridgeInitialized, the mediator takes the page's bridgeLocation as-is. That name is later written into the script loadUrl runs, so a value that is not a plain JavaScript name breaks every later send. Only valid dotted names should be accepted.

Today, when the BridgeInitialized event arrives, _bridgeLocation is set straight from jsonEvent.getString("bridgeLocation"). The comment explains that this names the JavaScript object that loadUrl calls into, so the string becomes part of the script as code. Anything else in it, such as a space, breaks the generated call. Quoting or escaping does not fit here because the value has to stay an object path, not a string literal. So I check its shape instead: one or more identifiers joined by dots. Each identifier starts with a letter, underscore or dollar sign and continues with word characters or dollar signs. That rules out empty parts, a leading digit, brackets and a trailing dot.

A value that does not match is ignored, and _bridgeLocation keeps whatever it held before. Sends then keep working rather than failing. A test should report 'the bridge' as the location, then trigger an action through the LibraryAPIActions path. It should check that an update for configurationService still reaches the page, which shows the bad name was not taken.